The demo base offer beside the phone step is a makeshift dialog: a bare code field, a next button and a cancel button. It should be the proper demo connect sheet, which shows each refusal's own message, and it should report only a successful connection with its alias. The host should then select that base and restart.

Today the dialog hands the whole validation Result to onResult, and onDemoConnectResult checks isSuccess itself. On success it selects the alias as the base, clears the selections, withdraws the offer and calls onExit. On failure it does nothing, and the dialog keeps the error text under its field. Once the sheet (DemoBaseConnector) takes over, it runs validateCode, shows each refusal itself, and calls onConnected only with the alias it gets back. The host never sees a failure. So onDemoConnectResult should take the alias String and apply the success path unconditionally. Keeping a Result parameter with only successes passing through would leave a dead branch and a misleading doc comment.

I also need to update the call site that wires DemoConnectDialog's onConnected into this function, and drop "a failure changes nothing" from the KDoc. The test should look for the sheet's connect button text instead of cancel. It should check that a code of 4242 sends one Auth/Demo request with that query, that the offer goes away while the phone step stays, and that a restart shows no offer once the alias is selected.